Saving a mapping crashes when a geography can't be found. This happens when the selected employee has no geography in either the chosen period or the current month, or when the logged-in employee has none for the period. The save should go through anyway, leaving any missing geo ID unset.

Right now the click handler in SaveMappingClickListener looks up the employee's geography for the selected period. If that returns null, it looks again over the current month. It then calls getResourceId() straight on the result, and does the same for the parent geography of the current employee. findGeography can clearly return null, since the code already checks geo == null. That means the fallback lookup or the parent lookup can also come back null and throw a NullPointerException. The surrounding try only catches SQLException, so that exception escapes and the save fails.

I'll keep the existing fallback logic but store each lookup in a local variable first. setFaGeoId and setParentGeoId then run only when their lookup isn't null, so a missing geography simply leaves that field unset. I'm not throwing or showing an error here. I should still check whether code further down the save expects these IDs to be filled in. A test should cover three cases: both lookups null, only the parent missing, and the primary lookup missing with the fallback found. Each should save without an exception and set exactly the IDs that were found.